In the contact selection screen, adding passengers only works once. The first passenger picked from the contact picker shows up in the passenger list. Every later pick is silently ignored and never appears. Separately, when a contact is chosen for the main inputs, the listener that is told about the selection receives something other than the chosen contact. Any code that relies on that notification therefore gets the wrong object. Each picked passenger should appear in the list, and the selection callback should receive the contact the user actually chose.

In onActivityResult for request 716, the contact is read from the extras. Then, but only when passengers is null, the code creates the list, adds the contact, builds a PassengerAdapter, attaches it to passengerList and makes the list visible. Once the list exists, that whole block is skipped, so the second and later passengers are never added. The fix is to keep only the list creation behind the null check. The add, the adapter setup and the visibility change should run on every result. The selectedContacts handling that follows looks unaffected.

One option is to keep the existing adapter and call notifyDataSetChanged instead of building a new one. I'm leaving that alone because I don't know whether PassengerAdapter copies the list or supports that. Recreating the adapter and setting it again is what the code already does, it clearly works for the first passenger, and it reliably shows the new entry.

For requests 720 and 721, contactCallback.onContactSelected is passed fetcher, not the contact pulled from the bundle. That contact is declared inside the containsKey branch, which is probably why it wasn't used. I'll hoist a Contact variable set to null above the branch and pass it to the callback. If the bundle has no "contact" key, the callback now gets null, so whoever implements the callback still needs a look to confirm it can handle null. I also need to check that the interface's parameter type accepts Contact.

A test should add two passengers in a row and assert that both are in the list. It should also return a contact through 720 and 721 and check that the callback receives that same contact.